Several Robolectric test classes each open the app's SettingsDatabase themselves to seed or read stored settings. RoundEndTest has its own private stat helper, ScoreboardAndReviewTest has its own setting helper and writes CurrentGame by hand, and SettingsTest and MenuTest open and close the database inline. That is the same few lines repeated in many places, each with its own open and close handling. What I want is one shared way for tests to store settings, read a setting back, and start the activity on a saved game. Then the test classes stay short and all of them use the same storage path.

Today RoundEndTest defines a private static stat(name). It opens a SettingsDatabase on RuntimeEnvironment.getApplication(), calls getSetting, closes the database and returns the value. ScoreboardAndReviewTest has a private setting(name) that does exactly the same thing. Its roundScored helper also writes CurrentGame and the extra name/value settings straight into the database before constructing a Table. SettingsTest keeps one database open across a run of assertions. MenuTest opens it once to seed statistics and reopens it to check they were zeroed. None of these has a bug, but it is duplicated plumbing, and every copy has to remember to close the database.

Table is already the shared harness all these tests construct, so it is the natural home. I'll give it three static methods. store takes name/value varargs and writes them. setting reads one value back. resume stores the settings, stores CurrentGame from game.CreateGameString(), and returns a new Table so MainActivity picks the game up. I'm keeping them static because storing has to happen before the activity exists, and the reads in RoundEndTest are not tied to a particular Table instance. A base test class would also work, but the tests already depend on Table, so that adds nothing.

Opening and closing the database on every setting call costs a bit more than SettingsTest's single open for many reads. In a test that doesn't matter, and it removes the risk of a handle left open. store steps through its pairs by two, so callers must pass an even number of arguments. MenuTest's reset check relied on reopening the same db object; it will now just call setting per key. In resume the settings are stored before CurrentGame, so a caller could not accidentally override the game string through the settings list.

In RoundEndTest the local helper and the RuntimeEnvironment import go away. Every stat call becomes Table.setting: the win/loss counters, GamesPlayedUntilReviewRequest, CurrentGame, and the Stats_Standard_ counts. The other test classes get the same treatment. No new test is needed. The existing assertions on stored values must pass unchanged, which shows the helpers read and write the same storage as before.